The portfolio repository sizes its mapped list through a presizing helper on PaymentPlanMapper, a payment-plan class. That ties portfolio data loading to unrelated payment-plan code. It should use the standard Kotlin collection-size helper, like the other portfolio and follow-up screens, and keep the same behaviour.

In FentaLinRepoImpl, the function that turns a List of PortfolioEntity into PortfolioData presizes its ArrayList with PaymentPlanMapper.sizeOrDefault(list, 10). That is the only reason the file imports app.payments.plan.mapping.common.PaymentPlanMapper. The repository has nothing to do with payment plans, so this dependency is accidental. PortfolioSummaryEmitter, FollowUpStateOnSubscribe and SaleTypesLoadedConsumer are moving the same presizing calls to CollectionsKt.collectionSizeOrDefault, so I'll do the same here. That way every caller uses one helper from the Kotlin standard library. I could keep the helper and just move it to a neutral package, but that means a second copy of what kotlin.collections already provides.

The fallback of 10 stays the same, and only the initial capacity is affected. The loop that builds a fresh mapper per entity does not change, so the resulting list contents are identical. I'll drop the PaymentPlanMapper import and add kotlin.collections.CollectionsKt. A test should check that mapping an empty list and a multi-element list gives the same Portfolio entries, in the same order, as before.